The compose lambda holders in this codebase, LogBookFieldContent among them, type their callbacks and their own invoke interface with the unclear Qc.a_2, Qc.c_2 and Qc.e_2 aliases. Nobody reading the code can tell these are zero-, one- and two-argument functions. The standard Kotlin function interfaces should be used everywhere, so the signatures say what they take and line up with the classes they hand callbacks to.

LogBookFieldContent holds every argument of logBookTextField and extends Rc.t_2 with super(2). It implements Qc.e_2, so Qc.e_2 is probably the two-argument function interface the composer calls with the composer and the changed flags. onValueChange is typed Qc.c_2, which fits a one-argument callback. keyboardOptions is typed Qc.a_2, which fits a zero-argument supplier. I plan to switch these to Function2, Function1 and Function0. That is a rename of types, not a change in behavior: field order, the constructor's parameter order and super(2) all stay as they are.

I could keep the aliases and just document them. But the holders sitting next to this one, ComposeContentWrapper, SelectionStateContentLambda and RouteDetailEditScaffoldContent, are getting the same swap, including the casts inside their invoke bodies. The swap has to be consistent, or a Function1 built in one place would not match a Qc.c_2 parameter in another. Whoever constructs LogBookFieldContent, and logBookTextField itself, still needs a look to confirm their parameter types agree. A compile of the project is the main check. A small test that builds the holder and invokes it through Function2 would confirm that recomposition still forwards the same arguments.